In MainActivity, the VPN disconnect callback's boolean parameter is named `z`. The name says nothing, so readers must lean on a comment to learn that it marks a failed connection. It should get a descriptive name so the failure branch reads clearly.

The onDisconnected override in MainActivity receives a VpnInfo and a Boolean called `z`. Further down, `if (z)` guards the failure path. That path posts connect status 2 through StatReporter.postConnectStatus and reads the server list from VpnLinkManager. A nearby comment explains that the flag marks a failed connection, but the name itself is opaque. I'll rename it to `notConnected`, which matches that comment and makes the condition self-explanatory.

This is a rename of a Kotlin override parameter, so callers of the interface are unaffected. Kotlin warns when an override's parameter is named differently from the one in a Kotlin supertype, whether or not anything calls it by name. Both uses in the method need to change, the signature and the condition, and nothing else in the file refers to it. Behaviour stays identical. No new test is needed beyond confirming the build still compiles and the failure branch still triggers when the flag is true.